CacheJson has a few small leftovers that add noise without changing behaviour. Values are stored in a local only to be returned on the next line, and a null check assigns null to a variable that is already null. Clean these up so the class is easier to read, with identical behaviour.

In CacheJson, the method that reads the cached string calls getResultFromJson(json), puts the value in a local named result and returns it right away. The method that builds the JSON array does the same thing with the string from gson.toJson(jsonItems, List.class). getResultFromJson parses a SearchResult with gson. When it is null, it logs "getFromJson is NULL " and then sets result to null, which it already is. None of this changes the result. It just makes a reader look twice. The second json local in the array-building method probably also confuses readers, since the parameter-less scope already has a loop variable named json nearby.

I'll return those expressions directly and delete the self-assignment. I'm keeping the null check and its Log.d call, because the log is the only visible signal of a failed parse. Callers still get null in that case, just as before. The Gson calls, the cache lookup and the types are unchanged. Nothing else needs editing. The existing round-trip behaviour should still pass: serialize, then deserialize, and a null parse still returns null.